When the reports screen's view is created, it launches several parallel jobs. The one tied to that view runs through a coroutine class whose job is collecting data into the view. That work should keep behaving exactly as it does now while the coroutine helpers are reorganized.

Right now the block launches four jobs in the same scope without waiting for any of them. First come ReportsFragmentTask modes 1 and 2. Next is ReportsViewTask, built with the fragment, this.extra cast to View, null, and mode 0. Last is ReportsFragmentTask mode 3. Elsewhere, view-bound pieces are being moved into small classes that launch a job collecting a flow for as long as the scope lives. Following that pattern, the view-tied reports job should run through ReportsCollector.

I keep the constructor arguments, the launch context, the start mode and the position among the launches unchanged, so only the type changes. I still need to confirm that ReportsCollector's mode 0 does what ReportsViewTask's mode 0 did, and to search for other uses of ReportsViewTask. A test should check that all four jobs start, that the reports view updates, and that cancelling the scope stops the collection.